When a page inside the dialog's WebView closes itself through the JavaScript bridge, the dialog is dismissed but the WebView is never torn down. It stays alive and keeps its resources after it is gone from the screen. Closing from the page should fully release the WebView, the same way the cancel path does.

Right now DismissDialogAction's invoke dismisses the dialog and then sets vfDialog.element to null. That drops our reference, but nobody destroys the WebView it pointed to, so the page can go on running and holding memory. The call comes from JsBridge, which probably runs on a background binder thread rather than the main thread. WebView methods must be called on the main thread, so I can't call destroy() inline there. I'll read vfDialog.element into a local before clearing the ref, post webView?.destroy() to Handler(Looper.getMainLooper()), and then null the ref. The dismiss-then-clear order stays as it is.

The safe call matters because the holder may already be null if the action runs twice. Capturing the local first also keeps the posted lambda from reading the cleared ref. The pager-view copy of DismissDialogAction needs the same fix, and the class doc comment should be updated to match. A test should check that destroy runs once, on the main looper, after the dismiss, and that the holder ends up null.